The notes list presenter is very hard to read or change. Its reactive pipelines are written with one- and two-letter method names such as u, X, H, T, s, t, C, v, h0 and z. Its types carry unclear names such as jb.b_2, ya.d_2, rx.d_2, hb.a_2 and wa.a_2. Nobody can tell at a glance which step filters, maps, sorts, or picks a thread. I want this presenter written against the ordinary, readable RxJava API, in line with the other presenters. Every screen should behave exactly as it does now: the same filtering, sorting, deletion, resume loading and threading.

Today the presenter builds three pipelines: filterNotes, deleteNotes and loadResumes. It also has three helpers, loadNotesFor, filterAndSort and toFilteredNotes, that feed filterNotes. Every operator in them has a meaningless name. The subscription holder is a jb.b_2 that collects subscriptions through a method called a. Callbacks are anonymous ya.d_2 and rx.d_2 classes, and the threads come from hb.a_2.d() and wa.a_2.b(). The logic is sound, but the names hide it. That makes review and further work risky, and the tag and note detail presenters have the same problem.

I can recover what each call means from how it is used. u takes a function that returns an Observable, so it is flatMap. The recurring tail X(hb.a_2.d()).H(wa.a_2.b()).T(subscriber) is subscribeOn an io scheduler, then observeOn the Android main thread, then subscribe. In loadResumes, s takes a predicate, so it is filter; t takes nothing and comes before a mapping step, so it is most likely first; and C is map. In filterAndSort, v starts from a List, so it is from, and h0 takes a two-argument comparator and must yield a List, so it is toSortedList. z wraps a single value, so it is just. The container's a is add. I will swap each name for its plain equivalent and keep the order of the chains exactly as it is. I will not restructure anything into concatMap or other operators. Those might look tidier, but they could change emission order or timing, and the goal is readability with no change in behavior.

A few edge cases depend on this mapping being exact. In loadResumes, filter followed by first means the stream stays silent until some resume passes isDone. If it completes without one, first produces an error, and the existing onError should handle it as it does today. If I had read t as take(1), that error would quietly disappear, so I keep first. The placement of subscribeOn before observeOn matters too. Work has to stay on the io scheduler and view callbacks have to land on the main thread, because view.showResume, view.onNotesDeleted and the notes display touch UI. In filterNotes, dataManager.getFilter() probably emits only the current filter and then completes, since the data manager returns filter.first(). That means one flatMap pass per call, and this stays as it is.

filterAndSort must keep the same order of steps. It filters with matchesQuery first, then applies markSelected, then sorts with compareNotes using the noteFilter's sort mode. Sorting before filtering would still give the same result but would waste work. The comparator lambda and toFilteredNotes keep their arguments as they are, so the FilteredNotes flags stay as they are.

The same renaming has to happen in the tag presenter and the note detail presenter, so the codebase uses one vocabulary. The note detail presenter also needs a destroy that unsubscribes its container. The data manager is written directly against rx.Observable and BehaviorSubject, which fits this approach. I should still check the rest of the project for leftover callers of the old short names so that everything compiles together.

A test should run the presenter against a fake NoteDataSource and ResumeCache, with the schedulers replaced by immediate ones. For filterNotes, it should check that only notes matching the query reach the view, that they arrive sorted as compareNotes dictates, and that selected ids come back marked. For deleteNotes, it should check that onNotesDeleted fires. For loadResumes, it should check that the first done resume is shown and that a stream with no done resume goes to the error path.